The script editor's conditions list sets its item animator with `n4.p_2()`. That name is unclear and does not say what animation the list uses. The list should plainly use the standard RecyclerView item animator, so readers and maintainers can tell what it does at a glance.

Right now ConditionsViewHolder builds its conditions RecyclerView with scroll bars and overscroll effects turned off. It then sets `itemAnimator` to `n4.p_2()`, which tells a reader nothing. Other script step fragments have the same problem. They cast the animator to `n4.p_2` and set a field `g` to false, and one of them calls `n4.b_2.c(...).b(adapter)` to apply diffs. Those call sites read like DefaultItemAnimator with `supportsChangeAnimations` and DiffUtil's `calculateDiff`/`dispatchUpdatesTo`. So I plan to use the real androidx names.

In this file I import `androidx.recyclerview.widget.DefaultItemAnimator` and construct it directly. I am not keeping a local alias, because the aim is readable intent. Before swapping, I still need to confirm that `n4.p_2` behaves like DefaultItemAnimator. If it does, animation behaviour stays the same. The sibling fragments that cast the animator are updated as well, so their casts match. I also need to check the rest of the project for other `n4.p_2` or `n4.b_2` uses. A quick UI check should confirm that adding and removing conditions still animates.